The Siri chat adapter chooses a row layout from bare integers: 1 for a system message, 2 for the init command, 3 for a right-side message and 5 for a play selection. The same numbers are repeated in onCreateViewHolder and onBindViewHolder, and they must match whatever each message reports as its type. Nothing ties them together except a comment, so a mismatch shows up only at runtime as a wrong layout or a ClassCastException. The adapter should take its view types from one shared, named definition that the message classes also use. Rendering should stay exactly as it is now.

Today the adapter's two `when` blocks switch on viewType and getItemViewType(position) using the literals 1, 2, 3 and 5. onCreateViewHolder uses them to pick a binding and view holder. onBindViewHolder uses them to cast the holder and the item: SiriSystemMessage, SiriRightMessage and SiriPlaySelectMessage, plus the init-command row, which only binds siriGateway. The adapter's own comment warns that each item's class must match its type value or the cast throws. The only link between a number and a class is that comment and whatever the message classes return. The value 4 is skipped, and I can't tell why from here.

I want the numbers to live in one named place, SiriMessageType, alongside the message classes in the siri.msg package. Then the adapter and the messages both refer to it by name. I am keeping integer constants rather than switching to an enum or a sealed class. RecyclerView's getItemViewType has to return an Int, so constants drop straight into the existing `when` branches and nothing has to be converted. A sealed hierarchy with `is` checks is another option, but it would change how types are dispatched. That is a bigger change than this cleanup needs.

The constants have to be compile-time `const val` values. If they are not, the `when` branches still compile, but they become runtime equality checks, so I'll make them const. The constants must keep the current values 1, 2, 3 and 5. Any message class that returns one of these literals from its type property probably also needs to switch to the named constant. That is how the coupling actually goes away, and those message files still need a look. The leading comment in onCreateViewHolder that lists the numbers becomes redundant once the constants exist, though it stays accurate as long as the values are unchanged. The else branches and the animation calls stay as they are.

A test should pin the mapping down. It should check that each message subtype reports the matching SiriMessageType value. It should also check that the adapter creates the expected view holder class for each of the four types. The constants should hold the values 1, 2, 3 and 5. An unknown view type should still fall through to the existing else branches unchanged.